The weekly forecast list crashes when a day arrives without a maximum or minimum temperature: binding that row throws instead of showing it. The list should still render those days, and days that do have temperatures should look exactly as they do today.

In `onBindViewHolder` the adapter calls `DecimalFormat("0.#").format(maxTemp?.toInt())`, and the same for `minTemp`. When the value is null, the safe call passes null straight into `format`, which only accepts a Number and throws, so one missing value brings down the whole list. The safe call hides the null rather than handling it. I'll move the formatting inside `?.let`, so `format` only ever sees a real Int. The existing `toInt()` truncation stays, as the comment describes, so 23.8 still reads "23 °C".

For null, `let` yields null and `.toString()` turns it into the text "null", so the label becomes "null °C". That stops the crash but is not a good thing to show users, and it needs a proper placeholder, for example with `?:` before the unit is appended. Humidity is built separately and needs no change here. A test should bind a row with null max and min temperatures and check that nothing throws and what text appears. It should also bind 23.8 and check it reads "23 °C".